The arrowhead path builder in PolyArrow copies p2x/p2y and the tip coordinates into opaque locals named s, t, v and w. That makes the geometry hard to follow and easy to break. It should read clearly in terms of base and tip points, and draw exactly the same arrow.

Right now the method computes the tip as p1 plus a scaled (dx, dy) offset. It then copies p2x/p2y into s and t and the tip into v and w. It moves to (s,t), builds P1 and P2 from those, and rotates the midpoint P3 about P1 by 90 and then 180 degrees to get the two side vertices. s and t are pure aliases of p2x and p2y, so I can drop them and use p2x/p2y directly. v and w carry a real computed value, so I rename them tipX and tipY rather than inlining the sum in two places.

The output should not change. The path order stays moveTo base, side, tip, other side, back to base, and the fill rule stays NON_ZERO. A test that compares the path points for a fixed p1/p2 before and after would pin that down. The same kind of alias cleanup in SurfacedLayerManager's pivot handling goes with this.